SdkUtils reaches its app version code and its locale language tags through two helpers with unclear names, VersionCompat and LocaleFormatter, which live in single-letter packages. Nobody can easily tell what they do or keep them up to date. The class should rely only on standard AndroidX and JDK facilities, and behave as it does today. The goal is to make it readable and maintainable as part of the wider cleanup.

SdkUtils has two jobs here. It reads the package's long version code on API P and above, and falls back to the int versionCode below P. It also builds language tags from locales: it skips entries whose language is empty, and appends "-country" unless langOnly is set or the country is empty. Both paths go through helpers in odd single-letter packages. VersionCompat.getLongVersionCode does what AndroidX's PackageInfoCompat.getLongVersionCode already does. LocaleFormatter.formatLanguage returns something that supports append and toString, so it is used like a StringBuilder seeded with the language. I'll call PackageInfoCompat directly and seed a plain StringBuilder with the language.

I'm keeping the P check and the comment about the upper 32 bits even though PackageInfoCompat handles older versions itself. That keeps this change small and obviously the same in behaviour. One thing I need to check is whether formatLanguage did any normalisation, such as lower-casing or mapping old ISO codes. If it did, a raw StringBuilder would change the output, so I'll read it before dropping it. Once nothing else imports the C and M helpers, they can probably go. A test should pin down the tags produced for language-only, language-plus-country and empty-country locales, with langOnly both on and off, and the skipping of locales with an empty language.